The local that holds the stored TAG_IS_NEEDLES_MORE_THAN_ONE preference in BaseActivity's status observer is called isNeedReconnect. That name says something about reconnecting, but the value records whether the machine has more than one needle. Readers get misled about what flag is passed to sendPushNotify. The name should say what the value means.

In BaseActivity, the currentStatus observable reads a boolean from PreferencesUtil under MonitorMainActivity.TAG_IS_NEEDLES_MORE_THAN_ONE. It stores it in a local named isNeedReconnect. It passes that local to NotificationUtil.sendPushNotify in two cases: when a SplashActivity moves to Resume, and when the activity goes from Pause to Resume while KEY_ACTIVITY_PAUSE matches its class name. Nothing here is about reconnecting. The name just hides the meaning of the key. I'll rename the local to isNeedlesMoreThanOne to match the preference key.

This is a pure rename, so the conditions, the preference read, and both notify calls keep their behaviour. The fragment that writes this preference uses a local called needles for the same value. I'll rename that one to isNeedlesMoreThanOne too, so writer and reader use one name. Since nothing observable changes, there is no new behaviour for a test to pin down. Existing tests only need to still compile and pass.